Test code in several packages presses the back key by writing out the same pair of down/up key events by hand, and the only tidy helper for it is local to the contacts tests. I want one shared way for any screen test to press back, so these tests read alike and behave alike.

Today ContactsTestSupport has a package-private back(Activity) that dispatches KEYCODE_BACK as ACTION_DOWN then ACTION_UP and then calls AppStart.runUntil(() -> true) to let posted work run. MineTabTest, OrderDetailTest, OrdersTestSupport and BookOrderTest cannot reach it from their packages, so each repeats the two dispatchKeyEvent calls, often with fully qualified android.view.KeyEvent names, and skips the settling step. I'll move the helper, unchanged, into AppStart as a public static method, since AppStart is already the shared toolkit every test imports. That is better than copying it into each package's support class. ContactsTestSupport then drops its copy and its KeyEvent import, and its callers probably need to point at AppStart.back, which still needs a look.

The extra settling run is the one behaviour change for the former inline callers. The callers that wait on isFinishing, and OrderDetailTest waiting for the payment-reminder text, keep their own runUntil afterwards, so they should be unaffected. BookOrderTest is the case to watch. The booking screen must still show the leave prompt and must not be finishing. The login screen opened from MineTabTest must still close.